When the launcher starts, it restores only the main product's two saved purchase records. Every other record saved when purchase observers are removed (the lives product, the lives, option, settings, color, object-color, layout and base purchases) is ignored, so after a restart they come back at defaults. All saved records should be read back on launch so the restored state matches what was saved.

In PreActivity's start-up path I log "read preference data purchases" and then call PurchaseObserverUtil.readPreference only for mainProduct.ownedState and mainProduct.purchasedState. The comment there already admits that removePurchaseObservers detaches from those two and more, so saving and restoring are out of step. Records it writes, such as livesProduct's two states and the PurchaseIds entries, are never read back here. Whatever depends on them after a restart probably starts from defaults instead of the stored values. That happens before activatePurchasesAndPremium runs, which is the point that decides infinite lives and canChooseColor.

The fix that fits the existing pattern is to add one readPreference call for each record removePurchaseObservers saves. I keep the exact set symmetric with the save side and will check that list again. settingsPurchase is read with the last argument true while the rest use false; what that flag means is unclear, so I still need to confirm it against how the record is saved. After reading, I call PurchaseIds.updateAll() so the derived PurchaseIds values probably reflect the restored records before activation runs. A launcher test should store a value for every one of the eleven records, relaunch, and check that each one comes back. Because these are shared statics, the test resets them before each case.